Opening the points gold coins link (the one behind /nativeApp/GoldCoin, which starts my assets with code 7) does not land the user on a points gold coins tab, because my assets never offers such a tab. Codes 3 and 4 have the same gap for the boutique points and hot-item gold tabs. Asking for one of these should open my assets on a tab labelled for it, such as "积分金币", so the link shows what it promises.

Today `setTab` in `MeansActivity` builds the tab titles from a fixed order: "充值余额" when the recharge flag holds, then "积分", then "金币", and "红包" when `Const.NEW_VERSION` is 1. Codes 1 and 6 force their tab in regardless of the server flags, but codes 3, 4 and 7 have no matching entry. So a start with 7 has no tab to select, and the screen probably falls back to another tab or closes. I plan to add one extra title only when it is asked for: "精品积分" for 3, "爆品金" for 4 and "积分金币" for 7, placed after "积分" and before "金币". Putting these tabs in for every user would crowd the strip with tabs they never asked for. Keeping them conditional leaves the normal layout unchanged. I also update the comment above `setTab` to say that 3, 4 and 7 add their tab only on request.

The tab-to-fragment mapping and the code that selects the tab for `icount` probably need a look, so that the new titles resolve to the right content and get picked. My test logs in, calls `MeansActivity.start` with 7 the way the link does, and waits until either tabs appear or the activity is finishing. It then asserts that the activity is still open and that the selected tab reads "积分金币". The existing points and gold coins test stays as it is to guard the usual order.